The splash screen's ad requests no longer match the consolidated ad-loading API that the rest of the app is moving to. The native ad request and the splash interstitial request still use the old loader entry points and parameter names. The splash screen should request both ads through the same loader API as the other screens, keeping its existing behaviour, so the app builds and stays consistent.

In the splash activity's startup path, the native ad request passes its callbacks under the names `callback` and `analyticsCallback`. The interstitial goes through `loadFullscreenAd` with `context`, `adId`, `base` and `requestListener`. The shared `app.ads3.AdLoader` object now exposes `loadNativeAd(context, adId, onLoaded, onFailed)` and `loadInterstitial(activity, fullscreenAdId, callback, onClosedCallback, onShowedCallback)`. The old named arguments no longer fit. I keep the same callback objects, `SplashAdCallback` and `SplashFlowCallback` with their indices and `StartupFactory(26)`, and only bind them to the new parameter names. The conditions, analytics logging and debug message stay as they are.

The mapping is the risky part. On the native call, `StartupFactory(26)` was an "analytics" callback and now becomes `onFailed`, which fires only on load failure. `SplashFlowCallback(this, 1)` becomes the dismissal handler and `SplashFlowCallback(this, 2)` becomes the show handler. I still need to check that these callback classes fit the new lambda types and that their indices mean close and shown. The new loader also reports nothing when the interstitial fails to load, so the splash flow needs a look to be sure it cannot stall waiting on that. A test should confirm that dismissing the interstitial triggers flow 1, that showing it triggers flow 2, and that a failed native load reaches the failure callback.